EcgServiceFactory is internal, so code outside its module cannot build services or register extra OkHttp interceptors through it. It should be usable from outside the module. Kotlin callers should also reach the shared auth manager through an idiomatic property rather than a Java-style getter call.

Right now EcgServiceFactory is declared internal. Its builder setup configures SSL through appConfig.sslPolicy, adds ApiInterceptor, and then asks EcgAuthManager.getInstance() to apply its interceptors. Its addInterceptor forwards to the auth manager and clears the ApiServiceImpl session. External consumers cannot call addInterceptor at all, which is the gap. The plan is to drop the internal modifier so the class is public. I am not adding a separate public wrapper, because that would only duplicate the existing API.

EcgAuthManager's singleton accessor is moving to a Kotlin-style instance property. Every call site has to switch from getInstance() to instance: both uses in this factory, the default constructor argument in OauthAuthenticator, and probably more elsewhere that still need checking. Java callers will likely see a different accessor shape depending on how the property is annotated, so that needs a look too. A test should confirm that interceptors added through the factory still reach the built client and that the session is cleared.